Entering a password-protected room has no end-to-end test. Room 8804, "小雨的深夜电台" in the 交友 tab, should ask for its password when tapped. A wrong password should be refused with the "密码错误" toast and the user asked again. The right password should take the user into the room, shown by "房号 8804", with no further prompt. Without a test that walks the real app through this, a regression in the prompt, its validation or the entry flow could ship unnoticed. A screenshot of the prompt and of the entered room would also help reviewers.

The Robolectric suite in LiveRoomActivityTest already drives the signed-in app through a host object. It taps visible text, pumps until conditions hold on screen texts or toasts, and takes screenshots; the guess-game test before this one follows that pattern. Nothing yet covers a room that demands a password. I want one test that navigates 房间 → 交友 → "小雨的深夜电台", enters a wrong password, waits for the "密码错误" toast, enters the right one, and waits for "房号 8804".

The tricky part is reaching the password field. The prompt is probably a DialogFragment shown by LiveRoomActivity. Its EditText has the id R.id.dialog_input, so I can't find it by text. I'll write a small helper, password(host, words). It walks the current FragmentActivity's support fragment manager and picks a DialogFragment whose dialog is showing and contains that id. Looking up the field again on each call matters. After a wrong password the prompt is probably dismissed and shown again as a new dialog, so a field grabbed earlier could be stale. The helper pumps until the current activity is a LiveRoomActivity and the field exists, screenshots the prompt, sets the text, and taps "确定". The cast to FragmentActivity assumes the current activity is one. I only evaluate it after the instanceof check for LiveRoomActivity has passed, which holds because && short-circuits.

I also want to check that a correct password really admits the user and does not just show the room behind a new prompt. After "房号 8804" appears I'll pump 20 more times and assert that "请输入房间密码" is not among the screen texts. The timeouts stay generous, 60 seconds for the first tab load and 20 to 30 seconds elsewhere, in line with the other tests.

This needs imports for Dialog, DialogFragment, Fragment, FragmentActivity and java.util.function.Supplier. The test pins down four things: the prompt appears on entry, a wrong password gives the error toast and a fresh prompt, the right password (0520) lands in room 8804, and the prompt does not reappear. The fake backend or fixture data must know room 8804 as password-protected with 0520 as its password. That probably lives in another file and still needs a look.